The editor's watermark helper is out of step with the shared watermark module. It still listens for the editor's own selection event and uses the editor's own renderer, render callback and preferences holder. The picker, the renderer and the watermark settings now live in the shared module. So a watermark picked in the list may never reach the helper, and the stored "water_mark_id" may be read from a different store than the one written to. The helper should react to the shared picker's selection and render with the shared renderer. It should read its settings and app context from the common places, so picking and restoring a watermark work end to end.

Today the helper subscribes on the main thread to an editor-local WatermarkSelectedEvent and reads its watermarkInfo field. When that is non-null it calls renderWatermark with type 1003. It imports its render callback and WatermarkRenderer from the editor's watermark packages. It reads "water_mark_id" through AppPrefs.prefs. For the search-id text size it gets resources from a_2.a(), an accessor whose purpose is unclear from its name. Its calls to WatermarkManager go straight through the type: getSelectedIndex, refresh, watermarks and getListSize.

The mismatch is in the types. The shared selection event is a plain Java class in app.watermark.event that carries the picked model in a field called model, plus a position. An EventBus subscriber only receives events of the type it declares or its subtypes, so a helper still bound to the old editor event type never hears the picker. The render side has the same problem. The result handler, render callable and render observer are now written against BitmapWatermark and its Listener, so the helper has to hand them that renderer rather than the old one.

I want to keep the body of WatermarkHelper mostly untouched. Import aliases do that: BitmapWatermark comes in as WatermarkRenderer, the shared event as WatermarkSelectedEvent, and app.watermark.BitmapEmitter as WatermarkRenderCallback. The existing names keep working, and the only change in the subscriber is reading event.model. I could rename every use, or keep the old event and bridge it from the new one. Renaming spreads the change across the class for no gain. A bridge leaves two event types that can drift apart again. One thing still needs a look: whether BitmapEmitter lines up with BitmapWatermark.Listener, which is what WatermarkResultHandler expects as its callback.

WatermarkManager is reached through INSTANCE in the new code, while the dialog uses getInstance(). That probably means a Java-style singleton, and either route should give the same object, but I'll confirm it exposes INSTANCE as expected. I swap the AppPrefs read for SettingsStore.prefs, which the file already imports. The shared renderer also reads its edit text from SettingsStore, so the stored id and the watermark text come from one store. The AppPrefs import goes away. AppContext.get() replaces a_2.a() for display metrics. The text-size arithmetic and its comment stay exactly as they are.

For edge cases, a selection event with a null model still returns early with no render. If the watermark list size differs from getListSize and no entry's mId matches the stored id, the code still falls back to the manager's selected index. If a match is found, that entry is rendered and its index becomes selectedIndex for the dialog. The dialog is still created once and reused, so an index chosen on a later call won't reach an existing dialog. I'm not changing that here. Indexing the list with getSelectedIndex still assumes the index is within the list.

Tests should post the shared selection event with a model and check that renderWatermark runs with type 1003. Posting one with a null model should render nothing. With "water_mark_id" set in SettingsStore and a list whose size differs from getListSize, the matching entry should render and set the index. With no match, the manager's selected index should be used.